The download button style on the internal-test card refers to the app's download state through a type whose name (j.a_2) says nothing. Its ILLEGAL, DOWNLOAD, UPDATE and INSTALLED values are hard to connect to the states the host reports. The button should use a clearly named download-state type so the code is readable. The button's behaviour and labels must stay as they are.

Today DownloadButtonStyle passes J0 a flag that is true for every app state except ILLEGAL. When download text is present, it gives h1 labels keyed by state: DOWNLOAD shows that text, and UPDATE and INSTALLED get fixed labels. When the text is null, it sets no labels. All of this uses j.a_2. I want it to use the named enum in app.download.state, which carries the same four values plus the code the host sends. I spell the type fully qualified instead of importing it. The project probably has another AppState in app.appstate (PageNotifier uses it for page flags), and a bare name would be easy to confuse with that one. The logic itself stays as it is.

The comparison against ILLEGAL only works if TestCardView's state uses the same type. Right now its appState observable starts at j.a_2.ILLEGAL, and getAppState2 and setAppState2 take and return j.a_2. Those need to move to the new enum too, or a comparison between two unrelated enums won't compile. Anything that calls setAppState2 also needs a look. A test should check that the button is disabled only for ILLEGAL, and that with download text the label map holds exactly DOWNLOAD, UPDATE and INSTALLED, with no labels when the text is null.